The Geobuf encoder no longer builds. TrackSegmentData now exposes a segment's points as `points` and its type as `segmentType`, but the encoder still reads the old `pointList` and `segmentTypeValue`. The encoder needs to read the current names so the project compiles again. Its output must stay exactly as it is: the line geometry, the segment-type value on each feature, and the summary figures for distance, duration, moving time, bounds, maximum speed and point count. Exported and synced tracks depend on these bytes and this summary, so nothing may shift.

The encoder reads two properties of TrackSegmentData. `encodeSegment` passes the point list to `encodeLine`. It also writes the segment type as a string value in field 13, next to another field-13 value. The summary builder walks every segment. It adds up distance through `totalDistanceKm`, takes each segment's duration from its first and last point times in whole seconds, and counts that duration toward moving time unless the type is "user_pause". It tracks latitude and longitude bounds and altitude, takes the maximum speed, and counts the points. At the end it takes the first point of the first segment and the last point of the last segment and returns "{}" if either is missing. Every one of these reads still uses `pointList` or `segmentTypeValue`, which probably no longer exist on the model, so the file fails to compile.

The fix is to replace each use with `points` and `segmentType`. I am not adding a compatibility alias on the model or a wrapper here. Other files in this change are also moving to direct property names, and a second name for the same data would just sit there unused. The logic, the field numbers, the "user_pause" comparison and the "{}" fallbacks all stay as they are. I assume `points` is still a list of the same point type with `time`, `latitude`, `longitude` and `speed`, and that `segmentType` is a String that can be compared with "user_pause". If either type differs, the `StringValue` call or the `maxOfOrNull` over speed would show it at compile time. I still need to check the model to confirm both.

The edge cases stay the same. An empty segment contributes no duration, its bounds loops do nothing, and its maximum speed falls back to 0.0. If the first segment has no first point, or the last segment has no last point, the summary is "{}". Other places that read the old names probably need the same rename, and I should search the project for any that remain.

A test should encode a track with a moving segment and a "user_pause" segment. It should check that the pause counts toward total duration but not moving duration, and that the point count and bounds are right. It should also check that the field-13 string carries the segment type and that an empty first segment gives "{}".